On the registration name-card screen there are three bugs. When the server response comes back null, the progress indicator keeps spinning forever. When the remote avatar finishes loading after the user has left the screen, the app can crash. And when the user has already picked their own portrait, the remote avatar finishing later wipes out the upload bytes, so no image gets sent. Each of these cases should be handled cleanly without losing the user's choice.

In the response callback, a null JsonObject returns early without calling hideProgress, so the spinner never clears. The fix is to hide progress before that early return. In the avatar loading-complete callback, NameCardFragment.this.getActivity() is dereferenced directly. If the fragment has detached by then, this probably throws a NullPointerException. I'll read the activity into a local and return if it's null, then post to it. Inside the posted runnable, the ternary on headImageBytes is backwards in effect. When bytes already exist, because the user chose a portrait, it sets them to null, which discards the upload. When they're null, it reads the cached remote file. The ternary also runs after headImagePath and the view visibility have already been overwritten.

So I'll check headImageBytes first and return early if it's non-null. That way the path, the image view and the placeholder stay as the user left them, and the fallback just reads Methods.fileToBytes(headImagePath) unconditionally. Simply correcting the ternary wouldn't be enough, since the path would still be clobbered to the remote cache. Tests should cover three things. A null response hides progress. Loading completing after detach doesn't crash. A user-picked image survives a later remote load, while with no prior bytes the cached avatar still gets loaded.